The menu popup composable sits inside the large SectionComposables holder even though only its own restart lambda uses it, so it is being kept on its own until its types can merge back. The launch lambda that recomposes it must keep compiling and behave exactly as before.

ScreenLaunch is the restart lambda for the confirm/menu popup. Its invoke unboxes o2, which only matters because it throws on null. It casts o to ComposeScope and calls SectionComposables.showConfirmDialog with its ten stored fields and updateChangedFlags(0x31), then returns UnitValue.INSTANCE. Once showConfirmDialog moves to its own holder, that static call no longer resolves. The only fix needed here is to point it at the new owner. The arguments, their order, the flag value and the return stay the same.

I could leave a forwarding method in SectionComposables instead. But the new holder is meant to fold back in later, and a forwarder would be one more thing to undo then. Other callers of SectionComposables.showConfirmDialog, if there are any, still need a look. Some StateBanner callers now cast composer to ComposeScope, probably because of a signature tightening elsewhere. A test should check that recomposition still passes the fields in the same order with the same flags, and that a null second argument still throws.